The game's fields are named after things they don't hold. The main font lives in `instance`. The level's pass score sits in `cursorIndexB`, the expert threshold in `moveWarning`, and the group count in `levelPieceCount`. Tests that read these by name are misleading, which makes level-loading checks hard to trust and maintain. The fields should carry names that say what they hold.

The pack test reaches into game state by field name through the harness. Today it asserts 95 glyphs on `instance`, which is really the main font object. It also reads level 1's goal of 150, expert goal of 300 and its single group through `cursorIndexB`, `moveWarning` and `levelPieceCount`. Those names probably reflect a wrong early guess about the fields' roles. Since the other values are now understood, I'm renaming the fields in the game class to `mainFont`, `passScore`, `bonusThreshold` and `groupCount`. The test then asserts on meaningful names, and I'm not adding comments that paper over bad names.

Because the harness looks fields up by string, every test that names a renamed field must change in the same pass or it fails at run time. That covers the level test and the endless-shift test, which read `lineHeight` off the font. The game code's own references need updating too, such as where the font is built in the reset path. The expected numbers stay the same. The test should still pin down the glyph count and level 1's goal, expert goal and group count, now under names that document what is loaded.